Every list adapter that shows network images, MyShareAdapter included, builds its own Volley request queue when it is constructed. Each new queue brings its own worker threads and disk cache, so they pile up as screens open. All image loading should go through one request queue shared across the app.

Right now the MyShareAdapter constructor calls Volley.newRequestQueue(context) and then wraps that queue in an ImageLoader with a BitmapCache. Every time the adapter is built, a fresh queue starts, and the old ones are probably never stopped. The other adapters (FoodAdapter, CollectAdapter, RoomAdapter, ShareAdapter and the rest) follow the same pattern, so they all need the same fix.

I'll get the queue from the Application subclass instead, casting context.getApplicationContext() to ApplicationManager and calling getRequestQueue(). I'm not keeping a static queue inside each adapter, because it would still hold a context and would split the work by adapter class. ApplicationManager has to provide getRequestQueue(), and it has to be registered as the application class in the manifest, or the cast fails at runtime. That still needs a look. A test should check that two adapters end up with the same RequestQueue instance. Each adapter still builds its own ImageLoader and BitmapCache, and that is left as it is.